The Dagger factories in the DI layer, including the one that supplies AbConfigUploader from RemoteConfigModule.provideRemoteStore, are typed against km.a_2 and null-check through gl.b_2.c. What those names mean is unclear. They also don't fit with code that passes standard javax.inject providers. These factories should accept and implement the standard provider type and use Dagger's usual null check on provided values, so they are readable and work with the rest of the graph.

RemoteRepositoryFactory currently implements km.a_2 and keeps its RestApi and AbConfigMapper dependencies as km.a_2 fields. Its constructor and static create take the same types. provideInstance passes the result of module.provideRemoteStore through gl.b_2.c. From how it is used, km.a_2 is probably a provider interface and gl.b_2.c a not-null guard, but neither name says so. Any caller holding a javax.inject.Provider cannot hand it to create without some adapter.

I'll change the class to implement javax.inject.Provider and make both dependency fields, the constructor and create take Provider<RestApi> and Provider<AbConfigMapper>. I'll keep the implemented interface raw, as the old one was, so the class keeps its current shape. For the null guard I'll use Preconditions.checkNotNullFromProvides rather than a plain requireNonNull, because it is what Dagger expects around an @Provides result and it gives the clearer failure. The get() override still needs a look to make sure it calls get() on the new provider fields and compiles against Provider.

This can't be done in just this file. create's parameter types change, so whatever builds the graph has to pass Provider instances. The sibling factories (ConfigRepositoryFactory, UseCaseFactory, ProvideSettingsRepoFactory, ConfigProviderFactory) need the same conversion so that providers can be passed between them. A test should pin down three things. provideInstance returns exactly what provideRemoteStore produced. A null from provideRemoteStore raises NullPointerException. get() builds the uploader from the values the providers currently return.